The sign-in test (SignInJobTest) keeps its own private helper for walking the Compose semantics tree to find a clickable node by text. It also fires that node's click action inline through raw semantics calls. The product share/contact test already has an identical finder and a click helper, so the same tree-walking logic lives in two places and can drift apart. I want the sign-in test to use the shared helpers, with no duplicate code. Its behaviour should not change: it still finds the Me tab's sign-in button and checks that clicking it opens authentication.

Today SignInJobTest defines a private static find(SemanticsNode, String). It returns a node when its config has an OnClick action and its Text property, as a string, contains the wanted text. Otherwise it recurses depth-first through getChildren(). The click on the sign-in button is done inline with SemanticsConfigurationKt.getOrNull on SemanticsActions OnClick, then getAction().invoke(). ProductShareContactJobTest has a find with the same start, also guarded by OnClick and Text, plus a click helper that does the getOrNull-and-invoke. Both are private there, so sharing means widening them to package-private. Package-private is enough because both tests probably live in the same package. Making them public or moving them to a new utility class would also work, but that adds a file for two small methods.

In SignInJobTest, the polling loop will call ProductShareContactJobTest.find on the root semantics node of the compose view's first child. The inline invocation becomes ProductShareContactJobTest.click(signIn). Then the local find goes away, along with the now-unused imports of SemanticsActions, SemanticsConfigurationKt and SemanticsProperties. SemanticsNode is still needed for the local variable. I should confirm that the other file's find really matches the one I'm deleting, recursion included, so matching doesn't quietly change. The click helper, like the inline code, dereferences the OnClick action without a null check. That's fine because find only returns nodes that have one.

No new test is needed. The existing test should still pass as it does: the sign-in button is found within the polling loop, and the next started activity for result is AuthenticationActivity. The share/contact test should also still compile and pass with the wider visibility.